The multi-image filter screen is wired to the wrong collaborators. Its preview view model field has a type that the shared video result handler, which reads that field, probably does not expect. Several taps (the header "more" view, the secondary card, both icons, and the player's video surface) go to listener classes that are not the ones this screen should use. The second result launcher forwards to the wrong callback, the edited-image save goes through a coroutine task that is probably not the right one for this screen, and the ad manager is obtained the wrong way. I want the screen to build and behave correctly, with every tap, result and save reaching the handler meant for it.

Right now `MultiImageFilterActivity` declares `previewViewModel` as a `PreviewViewModel` and fetches it from a `ViewModelProvider`. The result handler `MultiImageVideoHandler` records a `SavedFile` into an `ExerciseListViewModel` that it pulls off the activity. So the field the activity exposes needs to be that type, under the name `previewViewModel`, and the handler must read `previewViewModel` rather than `selectionViewModel`. That mismatch is the main reason the screen does not hang together.

The click wiring has the same problem. The activity uses `IconClickHandler`, `MoreButtonClickListener`, `CardClickHandler`, `PlayHandlerClickListener` and `SurfaceClickListener`, each built with the activity and an integer code. The second result launcher uses `ResultForwarder` with code 13, while the image picker uses `CallbackHandler` with code 8. I plan to point each view at the dispatcher meant for this screen and keep the codes it passes today: `MultiClickListener` with 14 for `iconOne`, `app.clicks3.ClickHandler` with 10 for the header, `SecondaryClickListener` with 7 for the secondary card, `app.clicks2.ActionClickListener` with 7 for `iconTwo`, and `app.imagecustom.ClickHandler` with 8 for the video surface. Two of these classes are both called `ClickHandler`, so I import one and fully qualify the other, and I qualify `ActionClickListener` the same way to keep it clear which package is meant. I still need to check that each of these classes has a branch for the code it is given. A code with no matching branch would mean a silent no-op tap.

I also route `resultLauncher` through `CallbackHandler` with code 13, so both picker-style launchers share one callback class. I need to confirm that `CallbackHandler` handles 13 the way `ResultForwarder` did. For the save after editing, the `uri != null` check and the bounds check on `selectedIndex` against `mSelected.size()` stay as they are. Inside them, I replace the `BuildersKt.launch` call on the lifecycle scope with `ImageSaveTask` by a direct `new MultiImageSaveTask(activity, uri).run()`. One consequence needs watching. `run()` executes on whatever thread the activity result arrives on, which is probably the main thread, and it is no longer tied to the lifecycle scope. If the task does file I/O itself, it has to move that work off the caller's thread internally. I want to look at that before I rely on it.

The ad manager currently comes from `new ViewModelProvider(this).get(AppOpenAdManager2.class)`. I switch to `AppOpenAdManager2.getInstance()`, which assumes that class offers a shared instance rather than being a view model. I should confirm that `getInstance` exists and returns an initialised object. Otherwise this line fails at startup before the listeners are attached.

Beyond `MultiImageVideoHandler`, other places that referenced `PreviewViewModel` or the old listener classes from this activity may need updating. The removed imports must not leave dangling references elsewhere in this file. The `preview_url` extra read right after `previewViewModel` is set is unchanged, and its result is still discarded.

For testing, I want to pin down that tapping each of `iconOne`, the header, the secondary card, `iconTwo` and the video surface triggers the action expected for that view. I also want to check that a result delivered to `resultLauncher` reaches the same behaviour `ResultForwarder` produced. Saving an edited image with a valid index should update the right slot. A null uri, or an index outside the bounds of `mSelected`, should do nothing. Finally, a finished video result should be recorded through `previewViewModel` without hitting the null branch in the handler.